The automatic-bid confirmation dialog builds its highlighted message with the bold font loaded through an opaque helper, `d0.o_2.b`, whose meaning is unclear to readers. The font lookup should read as a standard, recognizable call, so the dialog code is easier to follow while the message looks unchanged.

Before the automatic bid is sent, `SubmitInputClickListener` formats `R.string.auto_bid_approve_info` around the bid string to ask for confirmation. It then passes the result to `android.support.v4.media.session.a_2.p`, together with a typeface for `R.font.notosansdisplay_bold`, the primary colour and the 14sp text size dimension. The typeface comes from `d0.o_2.b(mainActivity, ...)`. That name says nothing, and the same kind of opaque helper use is being swapped for named framework calls elsewhere, such as `AppCompatResources.getDrawable` in a binding class.

I'm replacing only the font lookup with `ResourcesCompat.getFont(mainActivity, R.font.notosansdisplay_bold)`. I'm leaving the colour helper `b0.b_2.a`, the dimension helper `com.bumptech.glide.d_2.j` and the span builder untouched, to keep the change small. One thing still needs a look. `ResourcesCompat.getFont` can throw if the font resource is missing, and it may return null, so I should check how `a_2.p` handles a null typeface and whether the old helper behaved the same way. A test should check that the confirmation message still spans the bid string with the bold typeface, colour and size.